Saving an empty channel list in the remittance channel service takes its own early-return path, which deletes every channel and its bank mappings. Empty input should go through the normal save flow instead, and still end with all channels and their banks removed.

Right now, when entitys is null or empty, the save method takes a separate route. It deletes every row that sysRemittanceChannelRepository.findAll() returns, gathers their codes, calls sysChannelBankService.deleteByChannelCodes, and returns. That duplicates the deletion the method already does at the end for channels missing from the input, so the two can drift apart. SysRemitChannelServiceImpl has the same special case, and I'm changing both the same way.

I'll turn null into an empty ArrayList and let execution continue. With nothing in the list, no existing channel is kept, so the final deletion should remove all of them together with their banks. I still need to check that the currency map, the duplicate-code checks and the save step run cleanly on an empty list. Tests should cover null input and empty input, and confirm in both cases that every channel and its bank entries end up deleted.